The edit-note test that starts a new note from the main screen only covers one path: launching with an empty list, where the app opens the editor for a new note by itself. The way users normally start a note, pressing the add button on a main screen that already lists notes, has no test. I want that test to go through the add button with at least one note listed, and to check the same things as before: the editor opens as a new note, takes a stroke on its draw layer and undoes it. The setup for "a listed note" already exists inline in the theme test and should be shared, not copied.

Right now newNoteFromTheMainScreenTakesAStrokeOnItsDrawLayerAndUndoesIt builds a launcher intent for SkyPenLauncher and passes it to open(). open() starts it on the Device and clicks through any SkyPenTutorial screens. The test relies on the empty main list sending the user straight into SkyPenEdit with PAGE_STATE 1. That covers the empty-list path. The floating_action_button on a populated list is never pressed in a test.

To reach the button, the main screen has to list a note. SkyPenSetThemeTest already sets one up. It makes a folder under SDCARD_PATH + DEFAULT_PATH using Util.createNewFolderName, saves a SkyPenDataNormalByte through Util.saveData, writes a small JPEG to Util.getFilePath(dir, 1), and registers the folder with Util.setDbInsertByDir. Rather than copy that block, I'll make it a static helper, listedNote(), in SkyPenEditNoteTest next to device(). I'll also add a launcher() helper for the intent, which both tests build now. The theme test then calls both helpers and no longer needs its Bitmap, Util, SkyPenDataNormalByte and FileOutputStream imports.

open() has to handle an activity that is started by a click, not by an intent. The test starts the launcher itself and performs the click. After that, open() should not start anything. It should run the device so the resulting activity comes up, then step through the tutorials. So open() will call device.start only when the intent is non-null, and will then always call device.run() before the tutorial loop. The extra run() probably does no harm for callers that pass an intent, but the other tests that use open() still need a check that they hold. One open question is whether the main screen shows its own tutorial before the button can be clicked. The button is clicked right after start(), so if a tutorial overlay appears first, this approach needs a second look.

The renamed test should still assert that the top activity is SkyPenEdit and that PAGE_STATE is 1. That proves the button opens a new note, not the listed one, and the stroke and undo checks stay the same. The theme test should still pass with the shared helpers.